The DI repository module still has the day-score and workout repository bindings commented out as pending. Any screen or use case that asks Koin for a DayScoreRepository or WorkoutRepository fails at runtime because nothing provides them. The day-score repository's construction has also been simplified and now takes a single dependency. We want both repositories to be properly registered and resolvable. The still-pending MealRepository note should reflect its current constructor, which takes six arguments rather than eight. That keeps the pending migration notes accurate for whoever enables it next.

Right now almost every binding in `repositoryModule` is commented out with a `//pending:` prefix, along with their imports. `DayScoreRepository` and `WorkoutRepository` are among them. Until they are live, the first `get()` or `inject()` for either type fails at resolution time. That is exactly the kind of failure the module's own comment warns about.

For the day score, the pending line went through a `dayScoreRepositoryDefinition(get(), get())` helper. The implementation now needs only one collaborator, so I'm binding `DayScoreRepositoryImpl(get())` directly as a `single` and importing `DayScoreRepositoryImpl`. A wrapper function for a one-argument constructor adds nothing, and constructing it inline matches the other bindings like `DayLogStatusRepositoryImpl`. I still need to confirm that whatever type `DayScoreRepositoryImpl` takes already has a live binding in some module; otherwise I've only moved the failure. `WorkoutRepositoryImpl(get(), get())` keeps its two-argument shape, so I'm just uncommenting it with its import. Both of its dependency types also need checking for live bindings.

I'm also uncommenting the imports for `DayRepository` and `UserRepository`, although their `single` declarations stay pending. That is probably harmless, but Kotlin will flag unused imports. I should check whether those interfaces are referenced elsewhere in the file. If they aren't, I'd rather leave the imports commented, to keep the compile warning-free. `DayRepositoryImpl` itself stays pending.

The pending `MealRepository` block has a comment saying how many `get()` calls are matched to constructor parameters by type. The constructor has shrunk to six parameters, so I'm updating the comment and the placeholder call to six `get()`s in two rows of three. It stays commented, but whoever enables it will copy it verbatim. A stale argument count would be a compile error at best. Each of those six types still needs its own binding.

Other files change alongside this: the `DayScoreRepositoryImpl` constructor and wherever the old definition helper lived. A test should start Koin with this module plus its dependency modules and run Koin's `verify()` or `checkModules`. It should also resolve `DayScoreRepository` and `WorkoutRepository`, asserting they are the Impl types and are singletons (same instance on repeated `get`). That pins down that both resolve and that their constructor dependencies are satisfied.